Column horizontal alignments in our Compose screens are declared with the opaque type `b0.h_2`. It is unclear what that type is, and the not-supported-version screen is one of these places. Declare them as the standard Compose horizontal alignment type so readers can see what the value is and how it is used.

In the not-supported-version composable, the column's horizontal alignment is taken from `c_2.z` and held in a local of type `h_2`, imported from `b0`. That name says nothing. The value is passed on to the column measure policy together with the top arrangement. Typing the local as `Alignment.Horizontal` states its role directly, and it matches how other screens already use `Arrangement.Vertical` by its readable name. I expect `c_2.z` to be assignable to `Alignment.Horizontal`. Compilation is the real check on that.

The fix is an import swap plus a type change on the one local. I keep `c_2.z` as the source rather than replacing it with a named constant like `Alignment.CenterHorizontally`. I am not fully sure what it maps to, and rewriting the value could change the layout. The `b0.h_2` import likely becomes unused here once the local is retyped. The same retyping applies in the other screens that build a column this way, including the maintenance, my-music and data-saver screens. Behaviour should not change, so the test is that the project compiles and the screen renders the same as before.